The unit file jobs test stops once it has checked the phone numbers bottom sheet. It never opens a unit's details, so nothing covers how a lease is shown there. We want the test to go one step further. It should open the unit from the search results and confirm that the details screen shows the lease's start and end dates in short month/day/year form. Then a regression in how lease dates are fetched or formatted would be caught.

Today the UnitFileJobsTest script stubs only two backend responses, the unit file search and the phones lookup for user 8. It taps the result row, checks that UnitFilePhonesBottomSheet shows "555-0142 (Mobile)", and ends there. To reach the unit details I need the backend to answer for unit 5. I stub the Unit/5 endpoint with a name and one lease running from 2026-03-01 to 2027-02-28. The details screen probably also calls UnitDetails/5, so I stub that with an empty object to keep the request from failing.

The flow continues in the same test, which reuses the settled search screen. First I dismiss the phones dialog, then tap "Unit 1204" in screen.recycler. After that I take the R.id.recycler RecyclerView from the settled fragment. That means importing RecyclerView.

The lease row may sit below the first screenful, and a RecyclerView only binds the rows that are visible. So I scroll by 200 and settle each time until "3/1/2026" shows up or the list can no longer scroll down. This is better than a fixed number of scrolls, which breaks whenever the layout changes height. The assertion needs both "3/1/2026" and "2/28/2027" to be present. Its failure message is the dumped texts, so a wrong date format is easy to read when it fails. Pinning both dates also checks that the end date comes from End and not from Start. The expected strings assume the test's default US locale.